Code across the bus and rail screens imports BindingAdapters from the unclear package i.a.a.a and resolves theme colour attributes through g.d.c.x.p_2.V. These names are hard to read and maintain. The calls should point to clearly named, discoverable locations, with tinting behaviour unchanged.

In MyBusRouteStopsFragment, every new view resets retried and then tints infoImage. The tint is a ColorStateList built from R.attr.paymentOptionColor, which is resolved against getActivity() by g.d.c.x.p_2.V. The fragment also imports BindingAdapters from i.a.a.a. Neither name says what it does. The p_2.V call repeats in MyBusRoutesAdapter, RailStationAdapter, PromotionAdapter, RouteInfoAdapter and TPOptionsFragment, but only MyBusRoutesAdapter also imports BindingAdapters from i.a.a.a. I plan to switch every caller to app.binding.BindingAdapters and to ApiClient.resolveColorAttr from app.common.client. I use the fully qualified name here because it is a single call site, so no extra import is needed.

This only moves the calls to clearer names. It must not change behaviour, so resolveColorAttr has to return the same colour int for the same context and attribute. Some callers resolve against AppHelper.activity and this fragment uses getActivity(). I keep each caller's existing context. A test should check that infoImage's tint matches the theme's paymentOptionColor. It should also check that the old packages are no longer referenced anywhere.